The network location listener stops listening after its first fix, even when that fix is too coarse to use. The request then never gets a better network reading. Also, updates already queued for the handler can still be delivered after the request has succeeded, timed out or been cancelled. The listener should keep listening until a fix is accurate enough, and no update should be processed once the request is finished.

Right now the network listener's onLocationChanged posts the location to the handler and then calls lm.removeUpdates(this) without checking anything. A poor first network fix therefore ends network updates for good. The fix is to unregister only when location.getAccuracy() is below MIN_ACCURACY. That keeps the listener running for coarse fixes and still stops it once a usable one arrives. I want to check how the handler reads each LOCATION_UPDATE, because the listener will now post more than one message. I'm leaving the check on accuracy to the listener rather than filtering in the handler, because the listener is where it unregisters itself after a fix.

Since several messages can now sit in the queue at once, the handler has to drop what is left once the request is finished. When it accepts a location and calls onSuccess, it should remove pending LOCATION_UPDATE messages along with the timeout. The timeout branch should do the same before calling onFailure, and so should the cancel path next to handler.removeMessages(ERROR_LOCATION_TIME_OUT). Otherwise a stale update could call onSuccess after onFailure, or after a cancel. A test should feed a coarse fix and then an accurate one, and check that the listener stays registered until the accurate fix. It should also check that queued updates produce no callback after success, timeout or cancel.